When the screen behind the "view all free courses" dialog is recreated, for example on rotation or after the process is restored, the app crashes as it tries to rebuild the dialog. The dialog should simply close in that case, and the user can reopen it. An open dialog during a configuration change must not take the app down.

BFViewAllFreeCourseDialogFragment takes isLandscape, courseEntity and callback as constructor parameters, and none of them has a default. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. No such constructor exists, so restoring the fragment fails. Even if it could be built, the lesson and the sign-up callback are not things I can put in a Bundle. The callback is an interface reference into BFFragmentVideoLandActivity, and the CourseEntity is a greendao entity. So I won't try to persist them. Instead I give all three parameters a default of null, which lets the class be constructed with no arguments. Then in onCreate, if courseEntity is null, the dialog calls dismissAllowingStateLoss, because the parent is mid-restore and a plain dismiss could hit state-loss issues.

The onCreateView code still needs a look to make sure it does nothing fatal before the dismiss takes effect. A Robolectric test should show the dialog with a real CourseEntity, recreate the host activity, and wait until no fragment with that tag remains, which proves it closes rather than crashes.